Two error-dialog helpers in TodoDetailActivity store the built AlertDialog in a local variable with a meaningless name. Across the app, local names should say what the value is, so readers don't have to guess. This is a rename only, with no change in behaviour.

In TodoDetailActivity, the helper that comes just before showCategoryErrorDialog, and showCategoryErrorDialog itself, work the same way. Each sets up an AlertDialog.Builder, adds an "OK" positive button whose handler dismisses the dialog, calls builder.create() and shows the result. The result sits in a local called alert11. The number suffix says nothing and hints at a sequence that doesn't exist. The same cleanup is happening in other classes, for example photoSetter becoming photoLocation and gallery becoming musicPickerIntent.

I'm renaming the local to alertDialog in both places. I could inline it as builder.create().show(), but keeping a named local matches how the rest of the codebase is being tidied, and it stays easy to extend. Both locals are confined to their own function, so nothing outside them needs to change. There's no behaviour to test. A build and a quick manual look at both dialogs are enough.